Tamed creatures misbehave in three ways. A Sit or Wander command wears off after about a second, so the next click starts the cycle over instead of moving to Wander or Follow. Any sneaking player holding a Soul Orb can capture someone else's pet, because only "has a player owner" is checked. And a Highland Cow can be captured while wearing a single wagon, or given a second wagon of the same kind, which stacks armour and swallows the item. Commands should persist, only the owner should capture, and one wagon at a time should really mean one.

The command procedures cycle Sit, Wander and Follow by looking at which effect is present. On the Parasaurolophus and Megalodon, Sit, and on the Parasaurolophus also Wander, are applied with a 20-tick duration, the same length as COMMANDCOOLDOWN. Once the animal has waited past that, the state effect is gone, so a click sees "no state" and applies Sit again instead of advancing. Probably the other creatures' procedures need the same look, since I want the cycle to hold for the Grizzly Bear, Megalodon, Parasaurolophus, Squonk, Utahraptor and Waitoreke. I'll make the state effects effectively permanent (999999 ticks) and keep the cooldown at 20, so only the cooldown guards against one click cascading through all three commands. I'll also update the comments that still claim both effects last 20 ticks.

The Soul Orb branch in each procedure checks that the owner is a ServerPlayer, but never that the owner is the one clicking. So any sneaking player with an orb can swap another player's pet for an orb item. The fix is to bind the owner in the instanceof pattern and require it to equal sourceentity. I prefer this over a separate ownership check elsewhere because the condition already pulls the owner out, and it keeps the server-only intent of the ServerPlayer test. Every creature that can be orbed, including the Mothman and Highland Cow, needs the same edit.

For the Highland Cow, the capture refusal currently reads as "not (BARREL and FARMING)", which only blocks capture when both wagon effects are present. Since the wagons are meant to be exclusive, that combination barely happens, and a cow with one wagon gets captured, losing it. The refusal should trigger when either effect is present. Likewise the farming-wagon step only refuses when BARREL is present, and the barrel step only when FARMING is present, so re-applying the same wagon adds another 5 armour and sets the texture again. Each step should refuse when either effect is there. The farming effect lasts only 5 ticks and the tick procedure renews it, so the check relies on that renewal; the comment should say so instead of describing a one-way exclusion.

One edge case: the orb stack should be untouched when a stranger clicks, since the exchange part of the branch runs whenever the condition passes, even on the client. Gating the whole condition on the owner handles that. The armored-Parasaurolophus refusal stays inside, unchanged.

The tests should pin each of these down. For each command-cycling type, I'll spawn a pet, tame it to p, click, wait 21 ticks, click and expect a message ending in "is now Wandering". Then I'll wait 21 ticks again, click and expect "is now Following". That proves the states outlive the cooldown. For capture, a second sneaking player q with 8 orbs clicks p's pets of every orb-capable type. None may be removed, and q must still hold 8 orbs.

The existing cow refusal test currently gives both BARREL and FARMING. I'll switch it to FARMING alone, and later remove FARMING to allow the capture. After each wagon is attached, I'll wait a few ticks, probably so the renewed effect is the one being tested. Then I'll click with a second wagon of the same kind and assert that armour is still 5.